The legacy rule conversion code has local variable names that mislead readers. In the rule converter, the vector holding the legacy event type is called an "attributes" list, although it carries the new rule's event types. The array of timed condition infos has a typo in its name. Please rename these so the names say what the values are. Converted rules, condition arrays and all other behaviour must stay exactly the same.

In convert, the code builds a Vector named theAttributes and puts one Integer in it, taken from theRuleInfo.getEventType(). The comment next to it calls this "the only attribute" of the new rule. The vector is then passed as the last argument of the AppDBRuleInfo constructor. Calling an event-type list "attributes" is misleading, because this code base also has real attribute infos. So I rename the vector to theEventTypes and reword the comment to say the legacy event type becomes the only event type. The constructor argument has to change with it. I am not touching the constructor itself, because that is probably used more widely and deserves a separate look.

In convertConditionInfos, the local array thetConditionInfos has an extra "t". I rename it to theConditionInfos. The name appears in the array allocation, in the loop bound and in the element access, so all three uses must change together or the code will not compile.

Nothing about behaviour changes. The array still gets one slot per condition, and a failed condition still leaves a null entry. The Throwable catch blocks stay as they are. There is related tidying of a local name in AppPageInfo, but this file stands on its own. For tests, it is enough to confirm the code still compiles and existing conversion tests pass. If no such tests exist, one could pin down two things: a converted rule carries a single event type equal to the legacy event type, and the condition array length matches the number of timed conditions.